Our protobuf-lite message classes are full of redundant casts. Repeated long fields such as roomList_ are cast to Internal.LongList at every size, get, set and add call. The newBuilder(prototype) methods cast the result of createBuilder to Builder. This noise hurts readability and triggers compiler and IDE warnings. Clean these casts out of RoomGroupListItem and the sibling request/item messages, keeping behaviour identical.

In RoomGroupListItem, addRoomList, setRoomList, getRoomList and getRoomListCount all wrap this.roomList_ in an Internal.LongList cast before calling addLong, setLong, getLong or size. If the field is declared as a LongList, those casts do nothing and I can drop them. The same likely holds for newBuilder(prototype): if createBuilder(prototype) is generic on the message's Builder type, the (Builder) cast is also redundant. I still need to confirm both declarations, the field type and the createBuilder signature, because the change only compiles cleanly if they already carry those types. Otherwise I would have to retype the field instead, which is a larger change than I want.

The fix is purely syntactic. The same calls happen on the same object, and ensureRoomListIsMutable still runs before every write, so runtime behaviour does not change. The identical pattern appears in userItem, BatchGetTaskProgressReq, BatchGetAceUserTypeReq, JoinChatroomInnerReq, SetCustomGiftOrderReq, BatchGetUserInfoReq and BatchGetUserBlockUserSetReq. I apply it there too so the classes stay uniform. I leave the no-argument newBuilder cast alone where it appears. No new test is really needed. A build with no new warnings, plus existing round-trip tests for adding, setting and reading repeated longs, should pin this down.